Custom org pricing plug-ins get OrgBillEntryInfo entries, but they cannot read the entry price rule or the supplier and demand entry info that the framework stores on them. Extension authors need to read those values back so they can price entries against the matched rule and counterpart entries.

Right now OrgBillEntryInfo only has setters for entryPriceRule and for the supplier/demand pair, which is set together through setSupplierEntryInfo(supplier, demand). The framework fills these fields, but a plug-in implementing IInterOrgSettlePricingPlugin gets back objects it can only write to. The fix is plain read accessors: getEntryPriceRule, getSupplierEntryInfo and getDemandEntryInfo. I'm keeping the combined setter as it is and not splitting it, because callers set both at once. The getters just return the stored DynamicObject, which can be null. For example, demand can be missing for a supplier-side entry, so plug-ins must handle null.

SettleGenInfo has the same gap for srcObjBill and needs a getter too. A test should register a read-back plug-in under a pricing key and point a rule entry's custompriceplugin at it. It should then assert the printed rule, supplier and demand pks, with demand expected as null.